The test that follows a task through its replies and private messages never checks how a private message about a task is titled in the message list. A wrong or missing task topic in that heading would go unnoticed. The test should confirm that the list row names both the sender and the task topic.

Right now echoOfATaskShowsItsRepliesAndPrivateMessages creates Ann's task with an inline unique topic. Bob comments, then sends a private message that includes "may I join". The test switches back to Ann and goes straight into Echo for that taskId. It asserts on replies and messages there, but it never opens the private message list, which is where a user first sees the message. The title that ties the message to the task is never exercised, so a regression in how the task topic is filled in would pass. To assert on the topic, I have to keep it in a local variable instead of passing TestSupport.unique inline.

Before opening Echo, I open UserMsgs with type 2. I then find the row in data_list_wrap whose text contains "may I join" and assert its msg_title equals "与用户" + bob's user name + "对应任务" + topic + "的私信". Matching the row by content, not by position, keeps the check stable when other messages are in the list. The Echo assertions after it stay as they are.